The OCR record row holder no longer fits the rest of the project. The shared holder base now hands over a typed record and binding, the holder-type values and click and visibility helpers have changed, and the image and date helpers are no longer called the old way. As a result the holder probably fails to build, and the item_ocr_record layout is not registered with the data-binding mapper. Bring the holder in line with the current APIs. Each record type must keep its icon, its checkbox, menu and dimming behaviour per mode, and its count and time text.

Today OcrRecordViewHolder extends the untyped BaseDbViewHolder and overrides onBindData(data: Any?, position, extra). It casts data to RCOcrRecordBean and mDataBinding to ItemOcrRecordBinding, so a wrong item type throws at bind time. It loads images through ImageLoader.instance.load(view, source, placeholder) and formats time through LocalHelper.instance. It toggles views with visible(...) and wires the menu with setOnViewClick(OnBindDataListener(...)). It also branches on HandlerType.TAG and HandlerType.SELECT. RecordViewHolder is moving to the generic base with onBind(data, position, adapterPosition), a typed binding, LocalHelper.formatDateTime, and HandlerType.COPY in place of the old check mode, and it already uses setVisibleOrGone. So this holder is probably the one still written against the old surface.

I'll declare the class as BaseDbViewHolder<RCOcrRecordBean, ItemOcrRecordBinding> and override onBind(item, position, adapterPosition). That removes both casts and the comment warning that a non-record value throws. The typed base only works if the layout's binding class exists and the mapper knows about it. I'm adding ItemOcrRecordBinding and ItemOcrRecordBindingImpl with the eleven views both holders read, from btnAction through viewAlpha. In DataBinderMapperImpl I'm adding a LAYOUT_ITEMOCRRECORD entry, a lookup from R.layout.item_ocr_record, a case that accepts the "layout/item_ocr_record_0" tag, and the matching sKeys entry. The mapper's own comments still describe the dense range as 1 to 220, and the case sits past that. I need to check that the group arithmetic in getDataBinder actually routes 224 to the new case and doesn't fall through to null.

For images I'm calling Glide directly: Glide.with(binding.ivImage).load(source).placeholder(R.mipmap.image_file_default).into(binding.ivImage). The old helper's third argument maps onto placeholder. I could bring back an ImageLoader-style singleton to keep each call short. But the other holder doesn't use such a helper, and a one-line Glide chain per branch keeps the per-type drawable readable. Scoping the request to the view ties it to the lifecycle of the fragment or activity that holds the view. Loading into the view also lets Glide replace a pending request when the holder is recycled.

The icon choice keeps keying on item.ocrType.ordinal. The fixed types are 12, 13, 14, 24, 25, 35, 36 and 38. Without a cover, 23, 26, 27 and 28 get their own icons, and everything else falls back to the default image. Every branch still writes ivImage, so a recycled holder never keeps a stale picture. Ordinal keys still break silently if RCOcrType is reordered; that comment stays true.

For the mode handling, menu and checkbox visibility move to setVisibleOrGone with the same conditions: the menu is hidden only in MANAGER, and the checkbox is shown only there. The menu click is still wired for SHOW, NONE and NULL, now through setClickAction(FileVhClick(this, item, position)). The TAG branch goes away because that value is probably gone. Its body matched SHOW anyway, and after the change a TAG-like mode would fall to the default case. SELECT becomes COPY with the same effect: the overlay is shown and btnAction is disabled. I'm updating the explanatory comment to say COPY. The when stays a statement, so unlisted modes such as MANAGER still leave viewAlpha and btnAction untouched.

A test should inflate item_ocr_record through DataBindingUtil and confirm it gets ItemOcrRecordBindingImpl with every field non-null. It should bind one record per icon ordinal, plus one with a cover and one without, and check the requested resource or URL. For MANAGER it should assert the checkbox is visible, the menu is gone, and btnCheck.isSelected follows mCheckList. For COPY it should assert the overlay is shown and btnAction is disabled. For SHOW it should assert the menu click reaches the callback with the right item and position.